The downloaded-images list adapter loads each row's thumbnail through a helper whose class and method names (e_2, b, a) are unclear. The thumbnail loading should use the image library's documented, readable API so the code is maintainable and the library can be updated.

Today `bindItem` calls `e_2.b(context).a(files[position].toString()).a(holder.thumbnail)`, with `e_2` imported from `com.b.a`. The names are unclear, but the chain's shape reads as "get a loader for this context, load this file path, put it into the thumbnail view." I'm rewriting it as `Glide.with(context).load(...).into(holder.thumbnail)` and importing `com.bumptech.glide.Glide`. I'm keeping the same argument, the file's `toString()` path, so the loaded source doesn't change. I'm deliberately not adding a placeholder. The text, image and category list adapters pass `R.drawable.load` as one, but this call never had one, and adding it would change how the row looks.

The same unclear loader is used in the other adapters, the video-downloads one, the text/image/category lists, `SheetAdapter` and `VideoListAdapter`. They should switch at the same time, together with their ad calls, so nothing still refers to the old names. The build probably needs the Glide dependency declared, and I still need to check that. The ads preference read right after the load stays as it is, reread on every bind. A check should confirm that binding a row starts a load of that file's path into `holder.thumbnail`.